CoroutineAction and the other small suspend lambdas import coroutine types from short, unclear packages like bs, cs, js and xr, and call an unclear gq.b_2.y2 helper on the incoming result. Make them use the standard Kotlin and kotlinx coroutine types instead, so the code reads clearly and stays consistent with the rest of the project.

Today CoroutineAction extends SuspendLambda and implements Function2, with those types pulled from packages named cs and js. Continuation, CoroutineSingletons, CoroutineScope and Unit come from app.coroutine, bs, bv and xr. In invokeSuspend it passes the incoming result to gq.b_2.y2 and then returns Unit.INSTANCE. The comment there says that call handles the result first, so a failure from a resumed step shows up before Unit is returned. That is what ResultKt.throwOnFailure does, and sibling effects such as RequestDataEffect already call it under that name as gq.b_2.throwOnFailure.

I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and calling ResultKt.throwOnFailure directly. This keeps the current order: throw on failure first, then return Unit. The same swap applies across the sibling coroutines. ResetPasswordClearFields also needs the Compose TextFieldValue. A test should check that a failure result throws and a success result returns Unit.INSTANCE.